On its first display the circular progress view has no size. It draws nothing, or draws at whatever size setViewSize seeded, until a later layout pass runs. The deep-scan screen's progress circle should be centred and sized to the view from the first frame. Users then see the correct circle immediately, and tests that render the screen get a real circle.

In onMeasure, CircleProgressView currently reads getWidth() and getHeight(). Those values come from the previous layout pass, so on the first measure they are 0. The code then keeps viewWidth and viewHeight from setViewSize, which default to 0. From these it derives centerX, centerY and, probably just after, the radius as half the shorter side. On the first pass all of these are zero or stale, and they only become right when something triggers another measure. The cause is reading laid-out size during measure when the measured size is already available. After super.onMeasure, getMeasuredWidth() and getMeasuredHeight() hold this pass's result, so I'll use those and keep the same "only if positive" fallback to the seeded size.

I could move the size logic into onSizeChanged instead, but keeping it in onMeasure is the smaller change and leaves setViewSize's seeding role intact. I also need to update its comment so it says "measured" rather than "real". An edge case is a view measured at 0, for example when hidden or unspecified. The fallback still keeps the setViewSize value there. A test should render the deep-scan screen once, without a second layout, and check that the circle's centre equals half the measured width and height.